Several things go wrong while editing a story. After an item is selected at the bottom and then at the top, both "move up" and "move down" can end up greyed out and unclickable. When uploads overlap, or when the selected item changes before an image upload finishes, a finished upload can write the wrong file URL or update the wrong item. A 15.5 MB video passes the 15 MB limit. Music picked from the library plays, but it cannot be paused or resumed, and the title bar does not show it. All of these should behave correctly.

In checkItemStatus, position 0 greys out "move up" and the last position greys out "move down". Only the middle branch turns both buttons back on. So if the last item is selected first and then the first item, "move down" keeps its disabled state from the earlier call and both buttons are dead. The fix is to make each end branch set both buttons. The branch that disables one button also restores the other, using the normal icon (story_up or story_down), black text and clickable true. I prefer this to a reset at the top of the method because it follows the shape of the existing branches, and the middle branch stays as it is.

Every upload callback reads the shared field ossFilePath when progress reaches 100, not when the upload starts. Each new upload overwrites that field with a fresh Util.getFileName result. If a second image, header or video upload starts before the first one finishes, the first callback builds its URL from the second file's name. The image edit path has the same problem with contentBeans.get(editPos): editPos is read at completion, so another selection in between sends the new image to a different item. I'll capture the file name in a final local right after generating it, in all five places. That covers image add, image edit, header, both video paths and the video cover URL. For the edit case I'll also capture the bean itself when the upload starts. I'm keeping the ossFilePath field because it is probably read elsewhere, and that still needs a look. If the captured bean is removed from the list before the upload finishes, the write simply lands on an object that is no longer shown, which is harmless.

getFileSize divides bytes by 1024 twice, and that drops any fraction. A 16,252,928-byte file reports 15 and passes the fileSize <= 15 check. Rounding up, using (len + 1024*1024 − 1) / 1024 / 1024, makes anything over 15 MB report at least 16, so it is refused. Exactly 15 MB still reports 15 and passes. A missing file still gives 0, and an empty existing file also gives 0. The Javadoc and the comment at the call site describe the old truncation, so they need rewriting. The new examples are 1,048,576 giving 1, 1,048,577 giving 2, and 15.5 MB giving 16 and being refused.

The music library result sets the music URL and name, changes the icon and starts MyStoryMusicService, but it never sets isPlay. pauseMusic and resumeMusic return early while isPlay is false, so music added this way cannot be paused or resumed. The title bar also stays in whatever state it had before. I'll set isPlay to true and make the title visible with "我的故事 ". I'll also show titleMusicIv and give title_music_llyt the title_bg background, which is probably what initView does when a story already has music. That is worth checking so the two paths match. The Javadoc on isPlay should then name both places that set it.

Elsewhere, only comments need updating: the comment in checkItemStatus, the getFileSize Javadoc and the video-size comment. The callbacks themselves keep the same structure and just read the captured locals.

A test should start two uploads before either completes and check that each completed bean, and the header URL, carries its own file name. It should also change the selected item during an image edit upload and confirm that the original item gets the new image. For the buttons, it should select last then first, and first then last, and check that the opposite button is enabled each time. It should pin getFileSize at the byte boundaries above. Finally, it should pick music from the library and confirm that pause and resume take effect and that the title bar shows the music state.